On the order history screen, scrolling to the end of the payment history still leaves load-more switched on. After the server returns an empty page, the list keeps asking for more pages that do not exist. Once the history is exhausted, the list should stop requesting further pages.

Right now the success callback of UserApi.getPaymentHistory handles an empty page (null or zero-size payments) by setting the inflated view_empty_view as the empty view on the FamiliarRecyclerView. It leaves the rows already in the adapter alone. Nothing tells orderListView that there is nothing more to fetch, so load-more stays enabled. Another scroll to the bottom fires another request at the next offset, which comes back empty again. The loop repeats and the footer keeps spinning. The fix that fits here is to call orderListView.setLoadMoreEnabled(false) in that same empty branch. The empty response is the clearest end-of-data signal in this callback, and I'll update the comment to say so.

One edge case is a refresh at offset 0. Load-more has to come back on there, or a list that was once exhausted can never page again. That path probably lives in the refresh handler, and I still need to look at it. A test should pin down that an empty page disables load-more, that existing rows remain, and that a later refresh restores paging.